Our Robolectric UI tests keep writing the same boilerplate for reading screen state. They cast a view to TextView and call getText().toString(), ask ShadowToast for the latest toast text, ask ShadowDialog for the latest dialog, and cast to EditText to type input. This repeats across the chat, search, mine, team and settings test classes. It makes the assertions noisy, hard to scan, and easy to get subtly wrong. The tests should read as plain statements of what the user sees, and their behaviour should stay exactly the same.

Right now each test reads screen state by hand. ChatFragmentTest casts the first friend row from the ListView adapter to TextView and unwraps its text. It also compares several toast messages against ShadowToast.getTextOfLatestToast(), such as the empty-selection warning, the missing-camera-permission warning and the two bad-QR-code messages. The same patterns appear in GlobalSearchTest, MineFragmentTest, TeamScreensTest and SettingsTest. SettingsTest also spells out waitFor on a toast-equals lambda, which is just a wait-for-toast.

The shared base classes (ContactsTestBase and MeTestBase, probably both under a common test base) are where these helpers belong. That way every screen test gets text(view), text(activity, id), toast(), dialog(), type(activity, id, value) and waitForToast without importing Robolectric shadow classes. I prefer small static helpers over a custom assertion DSL because each one maps one-to-one onto the expression it replaces. The change is mechanical and the assertions keep their exact expected strings. text(view) should cast to TextView and return the string. That casting convention already holds for views typed only as View, like the leaver action view in TeamScreensTest, which the test already casts to TextView. toast() may return null before any toast has been shown, and MineFragmentTest relies on that when it waits for toast() != null, so the helper must not swallow null. In ChatFragmentTest the count check through ShadowToast.shownToastCount() stays as is. So does ShadowToast usage elsewhere in SettingsTest, so that import is still needed in those files.

Once the call sites move over, the TextView, EditText, ShadowDialog and ShadowToast imports that become unused have to go. I also need to check every other test class that still uses the old patterns. The tests themselves are the check: every assertion should pass unchanged with the helpers in place.